The JSON adapters for analytics events such as AddUserPressed do not write the event's stored nativeSessionSequenceId. They write whatever sequenceIdOrDefault() returns, and they use the same helper when the key is missing. Serialized events should carry the id the event actually holds, so that round trips preserve it.

Right now, when the AddUserPressed adapter reads an event and finds no "native_session_sequence_id" key, it assigns sequenceIdOrDefault() on the new instance. An explicit null has already thrown before that point. On write, it always emits sequenceIdOrDefault() instead of the property. That helper is probably not a plain getter, so the JSON can differ from the field on the object. The same pattern repeats across the sibling adapters, some under other helper names: defaultNativeSessionSequenceId() in SignInPressedEvent and SignUpPressedEvent, and sessionSequenceId() in LogOut. All of them need the same treatment so the events behave alike.

The fix is to write value.nativeSessionSequenceId directly. On an absent key, the adapter keeps whatever the freshly built instance already holds in that property. I don't drop the fallback, because the id is not a constructor parameter and the instance's own initializer should stay the source of the default. Whether the property can ever be null when passed to stringAdapter still needs a look. The comments that still mention sequenceIdOrDefault() as the source will be out of date and should be revised. Tests should check that toJson emits exactly the stored field, that a present key survives a round trip, and that an absent key leaves the instance's initial value.